The QPSFii lookup in Future returns wrong values in two cases. When the row has a RIC column, the FII cache lookup is also sent the REUT key left over from the RIC lookup. An INT_NULL stored in the QPSFii column comes back as a raw integer instead of null. Both should behave like the ordinary column getters.

Right now one params map is built for the RIC lookup, and the FII branch then puts "Fii" into that same map before calling lookupCache("lookup_qps_fii", params). When the RIC column exists, the FII lookup therefore carries the stale REUT entry, and the cache probably keys on or filters by every entry in the map. I could remove REUT from the map before the FII lookup, but that ties the FII query to whatever the RIC branch happened to insert. A fresh HashMap inside the FII branch is clearer and matches the intent that each lookup stands alone. The first map stays as it is for the RIC side, and the ordering, with the FII lookup after the RIC scan, does not change.

The second problem is that row 0 of QPSFii is returned as read. I want to compare it against INT_NULL and return null when it matches, the way the column getters do. The method already returns a boxed value, so null fits. Tests should cover an FII lookup on a row that also has a RIC column, checking that the lookup receives only "Fii", and a cached INT_NULL coming back as null.